The main screen's update flow misbehaves. When storage is too small, the app warns the user but starts the download anyway. Any error while preparing the download crashes the app instead of just showing the error toast. The update check uses plain http rather than https. When fragments are left over from an earlier instance, the screen only hides them, so stale copies pile up.

In the update handler, the free-space check compares `AppHelper.getAvailableStorageSize()` with the parsed `size` field and shows `sdcard_not_enough`. Execution then falls through into the network and sdcard checks, so the download proceeds regardless. I will return right after that toast. The catch block shows `download_exception` and then rethrows as a `RuntimeException`, which turns a recoverable failure into a crash. The toast is enough, so I will drop the rethrow. A bad `size` string would also land there through `Float.parseFloat`. The getupdate request moves to https, matching the other update and feedback calls, which probably change alongside it.

At startup the loop over `fragmentManager.getFragments()` assigns each entry to `currentFragment` and calls `hideCurrentFragment()`. Hiding leaves the old instances attached, and new ones are probably added on top after `moduleNames` loads. I will remove each fragment in its own transaction instead. That list can contain null entries, so I guard against them. Each commit is asynchronous, so I still need to check that later code does not assume the fragments are gone synchronously.

Tests should check three things: low storage stops before any download starts, a malformed response shows the toast without crashing, and a recreated activity ends up with only fresh fragments.